The thumbnail sizing in FilterManager is hard to read. It builds a scale factor from three throwaway float variables and repeats that pattern in both orientation branches. It should be simplified to a clear scale calculation, keeping the thumbnail dimensions exactly as they are now.

Right now, before the bitmap is scaled for the filter preview, the code fixes the shorter side to previewSize. When the width is smaller than the height, width becomes previewSize, and the height is found by dividing the height by the ratio of width to previewSize. The other branch is the mirror image. Each branch casts previewSize and the bitmap side into separate floats named ratio1 and ratio2, divides them into oRatio, and then casts the other side to float yet again. The result is correct but noisy, and the names say nothing about what the values mean.

I'll collapse each branch into a single scale value: the shorter side, cast to float, divided by previewSize. The other side is then divided by scale, and the result is truncated with an int cast as before. Casting one operand keeps the division in floating point, so the numbers come out exactly the same as the current code. A test should check that portrait, landscape and square bitmaps still give the same thumbnail dimensions, with the shorter side equal to previewSize.